In EsimUtils, several public static helpers name their parameters as though they were instance fields: `mContext` in `resetProviderByCarrierId` and `resetEsimStates`, and `mSubMgr` in `isSelectableSubscription`. The `m` prefix suggests member state. That is misleading in static methods, and it clashes with the naming used elsewhere in the codebase. The parameters should have plain descriptive names, such as `context` and `subscriptionManager`, so that readers and reviewers are not confused. Callers, signatures and runtime behaviour must stay exactly the same.

Today three static methods in EsimUtils take parameters named with the Hungarian-style member prefix. `resetProviderByCarrierId` passes `mContext` to `SlotUtils.getEuiccLogicalSlotByIccId` and to `OdaProviderHelper.getInstance`. `resetEsimStates` passes `mContext` to `SimPreferenceUtils.putRegisteringIccId`. `isSelectableSubscription` passes `mSubMgr` to `SemSystem.semGetAvailableSubscriptionInfoListWithSelectable`. These are method-local parameters in static methods, so no instance exists for them to belong to. The `m` prefix therefore misleads: someone scanning the code could think it refers to cached member state. `mSubMgr` is also an abbreviation that adds little.

My fix is a pure rename: `context` for the two Context parameters and `subscriptionManager` for the SubscriptionManager. Java parameter names do not affect the method signature or binary compatibility, so callers need no changes. I am deliberately leaving the bodies alone. `resetEsimStates` still calls `EsimUtilFeature.setEsimPhoneOn(AppContext.getContext(), true)` rather than using the passed-in context. Switching that call would be a behavioural change beyond the scope of a rename, and it would need separate review. The same applies to the null-check and logging flow in `resetProviderByCarrierId`; those stay as they are.

The main risk in a rename like this is missing one use inside a body. If I miss one, the code does not compile, because the old name no longer resolves. No static field in this class should be named `mContext` or `mSubMgr` that a leftover reference could silently bind to, but I still need to check that. The lambda in `isSelectableSubscription` uses its own `subscriptionInfo` parameter, so it does not collide with the new `subscriptionManager` name. I also want to check the Javadoc on these methods for `@param` tags that mention the old names. Parts of the class may still use the `m` prefix, and I should look at that for consistency, though it need not hold up this change.

Since behaviour must not change, any new test would really be a regression guard. A successful compile plus the existing tests for `isSelectableSubscription` (true only for an embedded, selectable, non-opportunistic match, false when nothing matches), `resetEsimStates` and `resetProviderByCarrierId` (early return when the slot has no subscription) should pass unchanged.